The barrage-deletion flow in the danmaku list dialog is confusingly named. The callback reports a "count" that is really a row position, and the presenter's parameter called "roomId" actually carries the barrage id. I want names that say what the values are, so the flow is not misread or misused.

Right now deleteDanmaku calls the presenter's deleteBarrage2(pos, bean.getId()). The presenter passes that second argument, named roomId, to ReportModel.deleteBarrage along with the uid. On success it calls showBarrageCount(count) on the view, and the dialog uses that value as an adapter index to remove a row. Behaviour is fine. The problem is that every name lies: "count" is the position captured when the popup opened, "roomId" is a barrage id, and the "2" suffix explains nothing. Anyone reading BarrageView would expect a counter update.

I'll rename the view method to showBarrageDeleted(int position) in the BarrageView interface, the dialog, and the presenter callback. I'll rename the presenter method to deleteBarrage(position, barrageId). This is a pure rename, with no logic change. Any other implementers of BarrageView still need a look so they compile, along with any other callers of deleteBarrage2. A test should pin down that a successful delete removes exactly the row at the passed position.